Image uploading in chat is unreliable. When the upload worker wakes from a wait and finds no file, it can crash. An image queued just as the worker is finishing can sit unsent forever. If copying an image to its temporary file fails, the upload still goes ahead. File streams from that copy are never closed. Every image message is marked as an upload error, even after a successful upload. Chat records saved for several recipients do not say which recipient each one belongs to. Uploads should run reliably, and the success or failure state users see should be correct.

The worker thread loops, taking files from mMessageList. Each pass ends in a finally block. That block sets mTaskTerminated when the list is empty, deletes dstFile, and always builds a handler message from mFile.getPath(). The comment there says it runs on every pass, including a timeout with no file. In that case mFile is probably null and the path lookup throws. Building and sending the handler message should happen only when mFile is non-null. mFile also needs resetting alongside result, dstFile and filepath, so a later pass cannot report a stale file.

The stranded-upload problem comes from how the two enqueue paths restart the worker. They only check Thread.State: start it if NEW, replace it if TERMINATED. Suppose the worker has already set mTaskTerminated but is still alive and finishing its finally block. A newly added message then hits neither branch and nobody picks it up. I want the restart check to treat mTaskTerminated as "replace this worker" as well. The check and the flag write must share one lock, so I'll use mMessageList as the monitor in both places. Setting the flag moves to the very end of the pass, inside that lock, so it is the last thing the worker does before it can be considered finished.

In the copy step, copyFile2 returns a time value, and -1 when the target is missing. That return value is ignored today, and an IOException is only printed. Either way the code falls through to the upload with a bad dstFile. I'll skip to the next iteration when the copy returns a value of zero or less, or throws. Because the continue sits inside the try, the finally still runs. The caller therefore gets a failure callback with result 0, and the temporary file is still deleted. copyFile2 itself opens a FileInputStream and a FileOutputStream and never closes them on any path. I'll hoist both out of the try and close each separately in a finally.

While saving the bitmap, a FileNotFoundException is swallowed, and then compress is called with a null fOut. Rethrowing is cleaner. I still need to check that the enclosing method's throws clause allows it. In the decode helper, inJustDecodeBounds is always true. When needcompress is false, there is probably no later full decode, so no bitmap is produced. I'll make it follow needcompress. That helper's finally also sets filepath to null. The worker probably still reads filepath afterward, and the worker now resets it itself at the end of each pass, so that line goes.

In the handler callback, setUploaderror(true) runs after the switch no matter what result was. Successful uploads end up flagged as failed. I'll set it only when result is not 200. In the loop over recipient ids, each ChatRecord from messageTOChatRecord is inserted without its target. I'll set the uid to fid before the insert so each row is attached to the right recipient.

Tests should cover several cases. A worker that times out with an empty queue must not throw and must send no handler message. A message queued while the worker is winding down must still be uploaded. A failed copy must produce a failure callback and no upload attempt. A 200 result must leave uploaderror unset. A message sent to several fids must produce one record per fid, each with the matching uidTo. Copying many files should not leave file handles open.